When a posting is removed from the updates screen, any posting the background check added to storage while the screen was open gets lost. Removing one entry should delete only that entry from what is stored and keep everything else, including postings that arrived in the meantime.

In the remove handler of UpdatesFragment, the confirm button takes the entry out of the in-memory `jobs` list and then writes `jobs` back to the "JobsList" preference. It reads `savedJobsJson` from prefs but never uses it when saving. `jobs` is only a snapshot from when the screen loaded. If the background check appends a posting to the stored list after that, the save overwrites it and the new posting silently disappears. To fix this, I will parse the stored JSON with the existing `listType`, remove the same position from that list, and save the result. Removing by index should work because the background check probably only appends. If so, the indices of the entries on screen still match the stored list. That is worth confirming in the checker code, and the comment should state the assumption. I will still remove the entry from `jobs` and from the adapter row so the screen updates.

The test shows two entries. It then writes a third posting straight into prefs to stand in for the background check, removes the first row, and asserts that the stored JSON lacks post-1 but still contains post-2 and post-3.